A few test files break the project's formatting rules. In KeyAttentionTest, the call that fetches the expected focus-by-operator data runs past the line-length limit. Other test files have the same overlong lines or static imports out of order. I want these tidied so the style check passes again. Test behaviour must not change.

In KeyAttentionTest, the group focus-by-person check calls Harness.ask on "/app/group/focusbyoperator". It builds the query string from focusType=2, userID=1 and yesterday's start and end times taken from GroupHomeTest.day(-1, false) and GroupHomeTest.day(-1, true). It then calls getAsJsonArray() on the result, all on one continuation line. That line is probably over the configured length limit. The smallest fix is to move the chained .getAsJsonArray() onto its own continuation line. I won't pull the query into a local variable, because every argument and the call order stay exactly as they are.

FreeUserTest has the same kind of overlong freecarrecord query. I'll break it before the "&endTime=" concatenation. In another test, the static shadowOf import sits between JUnit asserts, so I'll move it after them. None of this changes behaviour. The existing assertions must still pass unchanged: the result count matches the expected array size, and the items come out sorted by getNum in descending order. The formatter or style check should then report nothing for these files.